PrintControlReader has several places where a value goes into a local variable that is used once on the very next line and never again. This clutters the control-reading and property-inheritance code. The wanted outcome is the same behaviour with tighter, easier-to-read code.

Right now, readControls stores the result of readControl(controlName) in a raw Map local and then adds it to controls. The property loop does the same thing with getInheritProperties(propEl) and propNodes. The inheritance handling reads remove.getText() or use.getText() into a String text and then hands it to JSONArray.parseArray. None of these locals is used anywhere else. They add nothing a reader needs, and the two variables both named text just add noise. I plan to inline each call into the statement that uses it.

Behaviour must not change. Each call still runs once, in the same order, under the same conditions. That includes the null checks on remove and use and the else-if that makes remove win over use. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. The existing reading of controls and of inherited properties should still produce the same lists. It would help to check a control whose InheritProperty has a remove list and one whose InheritProperty has a use list.